The response model classes, such as Order, OrderDetails, HomeResponse and the video and search models, map JSON keys to fields through an annotation called b_2 from a package named ne. Nobody reading these classes can tell what that annotation is or what reads it. I want these models to use Gson's standard SerializedName annotation for the same keys. The field-to-key mapping should then be plain to anyone maintaining the code and handled by the JSON library we rely on. Every key must keep its exact spelling, odd ones included, so parsing of server responses is unchanged.

Today each model field whose JSON key differs from its Java name, or that the author wanted to pin down, carries @b_2("...") imported from ne.b_2. In Order, bannerList is tied to "promotion", experimentalId to "x_id", orderItems to "orderitems", and so on. Fields like codText, email, id, phone and total carry no annotation and rely on default name matching. The mapping itself is fine. The problem is the annotation: b_2 is an unclear name in an unclear package. Someone new to the code cannot tell whether Gson honours it. They also cannot tell whether it is a custom alias with its own processing.

The fix I want is a like-for-like swap. Each @b_2 becomes com.google.gson.annotations.SerializedName with the identical string, and the import changes with it. SerializedName is what Gson itself reads for key names, so the intent is explicit and needs no indirection. SearchSuggest uses the named form, value = "...". SerializedName accepts that too, so that form can stay as it is.

I considered dropping the annotations and setting a field naming policy such as lower-case-with-underscores on the Gson builder. The code rules that out. Many keys do not follow from the field names: "promotion" for bannerList, "x_id" for experimentalId or expIfForAB, "payment_mode" for paymentMethod, "method" for paymentMethod in OrderDetails, and "items" for recommendations. A global policy would also rename the unannotated fields. Per-field annotations are the only faithful mapping.

The main edge case is spelling. Several keys look like typos: "is_order_cancalable" in Order, "coupoun_code" in OrderDetails. The comment on couponCode in OrderDetails calls this out; the one on isOrderCancelable in Order does not. These must be copied character for character, because the server sends them that way. Correcting them would quietly leave isOrderCancelable and couponCode null. Types stay as they are as well. couponTax, orderTotal, savingOnMrp, totalMrp and isPaymentPending remain ints, and the cancelable flag stays a String in Order but an int in OrderDetails. The class comments already warn about these types, and I am not touching field declarations.

This has to happen everywhere ne.b_2 is imported, not just in Order. That covers OrderDetails, HomeResponse, MoreProductsResponse, SimilarProducts, VideoDetail, VideoViews, AddFreebieToCartResponse, SearchSuggest, QuizSubmitAnswer and probably more model files. Otherwise some classes still depend on the old annotation. Once nothing imports it, whatever defines ne.b_2 probably needs a look to see if it can go. The shrinking configuration also needs checking: Gson reads these field names by reflection, so any keep rules tied to the old annotation may need to cover SerializedName.

For tests, I would deserialize a representative JSON payload into Order and OrderDetails. The tests should assert that renamed fields are populated, for example that "x_id" lands in experimentalId and "promotion" in bannerList. The misspelled keys "is_order_cancalable" and "coupoun_code" must still fill their fields. A key omitted from the payload should leave ints at 0 and strings null. A serialize-then-parse round trip should also emit the same key names, so requests built from these models keep their wire format.